The JSON adapters, RuleActionJsonAdapter among them, copy their reader (and sometimes writer) into a mutable local such as `_reader` and use that copy everywhere. The local is never reassigned, so it only adds noise and obscures which reader is being consumed. The parameters should be used directly, with parsing and writing behavior left exactly the same.

In RuleActionJsonAdapter.fromJson the first statement is `var _reader = reader`. After that, every call goes through `_reader`: beginObject, hasNext, selectName, each nullable adapter's fromJson, skipName/skipValue for unknown names, and endObject. Nothing reassigns `_reader`, so it is always the same object as the parameter. Kotlin parameters are already read-only references, so a mutable alias here does nothing except make a reader wonder whether the reference is swapped somewhere. I'll drop the local and call `reader` directly. Renaming the parameter to `_reader` instead would be worse, because the name would still be odd and would no longer match the overridden signature's parameter name.

The same pattern appears in AccountResultJsonAdapter, ActionTargetJsonAdapter (including its `_writer` in toJson) and ShippingAddressJsonAdapter, and probably in other adapters too. I'll apply the same change to all of them. It is purely mechanical, so the selectName indices, the null-leaving behavior for missing keys, last-value-wins for repeated keys, and the skipping of unknown names all stay as they are. Existing round-trip tests should keep passing. A useful test to pin down: an object with an unknown nested key plus a repeated key deserializes to the expected RuleAction, and the reader ends positioned after the object.